Every Robolectric test class sets up the same things on its own: the runner annotation, a phone fixture with a cleanup hook, and a helper that reads a view's text. The copies have already drifted. The main screen's tests return the TextView and call getText().toString() at every assertion, while the settings and alert tests return a String. Only some classes turn Conscrypt off for the local mail server. I want one shared setup that all these test classes use, so the runner, the cleanup and the text reading are the same everywhere and new tests don't copy boilerplate.

Right now MainActivityTest carries its own @RunWith(RobolectricTestRunner.class), a final Phone field, an @After close() that calls phone.close(), and a private text(Activity, int) that returns the TextView. Every assertion then chains getText().toString() onto it. SettingsTest and AlertTest repeat the runner and the phone, and add @ConscryptMode(OFF), a Mail field and a close() that also stops the mail server. Their text helper returns a String. AlertTest's version even takes a MainActivity rather than an Activity. Three copies of the same fixture, two shapes of the same helper.

I'll pull all of it into one abstract base class, OnPhone. It holds the runner, the Conscrypt annotation, the phone and mail fields, the @After close(), and a package-visible text(Activity, int) that returns a String. I considered a JUnit rule or a static utility. A rule would still leave @RunWith and @ConscryptMode repeated on each class. A static helper couldn't own the @After hook. A base class covers all of it, and the three tests already share the phone field. The note about GreenMail needing the JDK's TLS moves off Mail's doc comment and onto the base class, since that is now where the annotation lives.

In MainActivityTest the String-returning helper shortens most assertions to assertEquals(expected, text(main, id)). The clock wait becomes text(...).matches(...). One spot still needs the view itself: the red text-colour check on txtNotification. There I'll cast main.findViewById(R.id.txtNotification) to TextView directly instead of keeping a second helper. The AboutUs title comes from the action bar's custom view, not the activity, so it stays a plain TextView lookup. Both uses mean the TextView import has to stay.

Some details need care. The subclasses must drop their own close() and text(). A private text() would clash with the inherited package-visible one, because it narrows visibility. A second @After close() would silently override the base method and skip the mail shutdown. MainActivityTest now inherits @ConscryptMode(OFF) and a Mail field it never sets. Close only stops the server when mail is non-null, so the extra field is harmless. Turning Conscrypt off for tests that don't touch TLS should probably not change their behaviour, but it's worth watching. The unused imports (After, RunWith, RobolectricTestRunner, and ConscryptMode where present) come out of each class.

No behaviour under test changes, so I don't need a new test. The existing suites are the check. The power-on and power-fail text, the red colour, the clock pattern, the alert contact fields, the watch button and the AboutUs version should all pass unchanged. SettingsTest and AlertTest should still tear down their mail server after each test.